The lock screen settings row does not always match the real setting. Whenever the lock screen event arrives, the row is shown as checked, even when the lock screen is actually off. The row should always show the saved lock screen state. The controller also still uses the old names for the overlay permission helper, the preferences store and the lock screen event, so it is out of step with the rest of the settings code. Those shared pieces are being renamed, and this controller needs to follow.

Right now `onEvent` reacts to `LockScreenGrantedEvent` by calling `lockScreenItem.setSelected(true)` without any condition. That is only correct if the event always means "turned on". I am moving to a broader `LockScreenEvent` from `app.datamodel`, so that assumption breaks. Reading `MusicPreferences.getInstance().isLockScreen()` fixes it: the row mirrors whatever was saved, whether the event reports a grant or a disable. It also stays a silent set, so the click handler does not run again.

The other changes follow the renamed helpers, as the lyric dialog and the other preference controllers are doing. `onStart` does not request anything. It reads the outcome of the earlier overlay request with code 25, so it becomes `checkPermissionResult`. The click path actually sends the user to the permission screen with a message, so `showPermissionTip` becomes `requestPermission(activity, message, 25)`. That matches how the lyric dialog and the new desk lyrics row call it. Both sides must keep code 25, or the enable step in `onStart` never fires. The background picker switches from `setInt` to `putInt` under the same "lock_background" key. I still need to check this file's `OverlayPermissionUtil` import against the `permission` package the lyric dialog now uses. I also need to check every place that posts the old event.

A test should cover three cases. First, the event with the preference off leaves the row unchecked, and with it on, checks it. Second, a granted result for code 25 at start enables the lock screen, and a denial changes nothing. Third, choosing a background stores the position under "lock_background" and refreshes the summary.